When the reminder review chart is refreshed while an earlier refresh is still computing, the results get mixed. The previous run can keep writing into the shared series and totals after they are cleared, and its completion can still push its series into the chart. The chart can also keep showing the old series while the new run computes. After any refresh, the chart should show only the data from the latest run, with correct cumulative totals.

Right now refresh calls cancelExistingWorker, then reset() to clear the series and totals, then starts a new SwingWorker. The comment assumes cancelling stops the old worker's writes, but it does not. cancel(true) only sets the flag and interrupts. The loop in doInBackground exits only at its next isCancelled() check. swingWorker.get() on a cancelled worker probably returns at once with a CancellationException instead of waiting. So the old loop can still call addOrUpdate on the shared series after reset() has cleared them. On top of that, done() runs for a cancelled worker too and calls updateDataSet(rollingDate), which adds the old series to the collection. The collection also keeps its old series until the new done() runs.

I'll wrap the whole loop in a synchronized block on a new private lock object. After cancel(true), cancelExistingWorker enters an empty block on the same lock, so it returns only once the loop has exited. At most one iteration's wait remains, because the loop checks isCancelled() every day. In done() I'll call updateDataSet only when the worker is not cancelled and is still the current swingWorker. A stale done() can be queued on the event thread after a new worker has been assigned. I'll also call removeAllSeries on the collection before reset() so stale series are not shown while the new run computes. A test should start two refreshes back to back and check that the collection ends with one set of series whose totals match a single run.